After registering, the app saves the user's password on the phone in the same form it was typed. Login and password change do the same. The password should never reach the local user database as plain text, while keeping the rest of the saved user record as it is today.

Today, after a successful registration, `RegisterActivity` fills `mUser` with the uid, username and phone. It also sets the password straight from `etPassword.getText().toString()`. The record then probably goes into the user table through `XDBManager`. `LoginActivity` and `EditPwdActivity` also write the typed password into the stored `User`. So the fix has to cover all three places, or the plain value comes back on the next login or password change. I'll put one salted PBKDF2 routine in `CommonUtils` and call it everywhere. That gives one stored form instead of three. It stores the Base64 salt and hash joined by ':'. I prefer this to dropping the field, which would change the shape of the saved record.

The salt is random, so hashing the same password twice gives different strings. Any code that compares the stored password to typed text, or reuses it to sign in again, will stop working and needs a look. The hash still covers the raw field text, untrimmed, just as before. A test should check three things: the saved password differs from the input, it has the salt:hash shape, and two registrations with the same password store different values.